The camera live screen's presets test checks that a preset with a picture gets added, moved to and cleared. It never checks that the preset tab in the PTZ panel is still readable while it is the selected tab. A styling regression could make the selected tab's label invisible, for example text blending into its background, and the test would still pass. I want the test to fail whenever any "live-presets" text on that screen is hidden from the user.

Today presetsAddedWithAPictureMovedToAndCleared opens the playing screen on CLOUD, waits for screen.presetList to hold one entry, and checks that its name is "门口" and that its picUrl serves content. Nothing asserts how the selected preset tab looks. A regression that renders its label unreadable would pass silently. The project already has a HiddenTexts helper in hik.business.ga.hikan.common.widget. It probably walks a view tree and reports texts under a given tag or key that are not visible. That beats hand-written checks on a TextView's color or visibility, because it covers every way text can be hidden, and other screens probably use it the same way. I should still confirm its exact semantics and return type before relying on it.

I call HiddenTexts.of on screen.getWindow().getDecorView() with "live-presets" and assert it equals an empty ArrayList<String>. If it fails, the message then lists the offending texts instead of just a count. I assert right after the preset appears, when the preset tab is selected and its list is populated. Visibility judged from real drawing likely needs actual rendering rather than Robolectric's legacy stub graphics, so I mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE). The other tests keep their current mode. That adds imports for GraphicsMode, ArrayList and HiddenTexts, and no production code changes.